Opening the bookmarks screen can crash. This happens when an image question is bookmarked without a usable width and height, for example when both are empty strings. It can also happen when the bookmark list contains a missing (null) entry. The screen should list such an image bookmark normally, with the usual "Displaying 1 of 1" style count, and should show a missing entry as a hidden row instead of crashing. A test should cover both cases.

In CustomBaseAdapter.getView, the image branch only checks that getImg_width() and getImg_height() are non-null before calling Integer.parseInt on them. An empty string, which is what a bookmark saved without dimensions can carry, gets past that check and makes parseInt throw. The fix is to accept only whole numbers, by matching each value against "\\d+" before parsing. That leaves width and height at the negative layout flag constants, as the existing comment already describes for the fallback. I prefer this guard to wrapping parseInt in a try/catch because it makes the rule explicit and adds no exception path. A value too large to fit an int would still throw, but that seems unlikely here. Separately, TestIDQUES is read from listBookMark.get(position) near the top of getView, right after the position tags are set, so a null entry throws immediately. I move that read inside a null check that now wraps the block which builds the row. Judging by the test, the null case should fall into a branch that hides questionView; I still need to confirm that branch exists and sets the visibility to GONE.

The test should insert an image bookmark whose width and height are empty strings into DatabaseHandler, open the screen and assert "Displaying 1 of 1". It should also build the adapter directly over a list holding only null and check that the row's questionView is View.GONE.